When a user taps Download on a watch face more than once in the same screen session, the download-complete listener is hooked up again each time. One finished download is then handled several times, for example with repeated messages, and the listener outlives the activity. Each completion should be handled exactly once.

Right now, each time this callback runs (probably on every download attempt), it calls `registerReceiver` for `model2.downloadReceiver` on `model2.application` with the `DOWNLOAD_COMPLETE` filter. There is no guard, so each attempt adds another registration. The completion handling probably runs once per registration. I believe `onDestroy` unregisters the receiver only once, which I should confirm, so the extra registrations stay attached to the application context.

I'll keep a `receiverRegistered` boolean on `MainActivity` and register only while it is false. I put it on the activity, not on `MainViewModel`. The view model probably survives recreation, but `onDestroy` unregisters with each activity. A flag kept there would stay true after that, so the next activity would never register. I'm not moving the call into `onCreate`, because the registration depends on `viewModel` already being initialized on this path. A test should start a download, tap Download again, send a single completion, and check that exactly one new toast appears.